The two showToast helpers in UserBaseActivity pass a bare 0 as the toast duration. That magic number hides intent and makes readers look up what 0 means. The helpers should state the short duration by its named Android meaning, with no change in behaviour.

Both showToast overloads, the int resource one and the String one, call ToastUtil.makeText with UserBaseActivity.this, the message, and a literal 0, then call show(). In Android's Toast, 0 is the value of LENGTH_SHORT. So the toasts are already short ones, but the call site doesn't say so. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both overloads.

I'm using the framework constant rather than defining a local one. It is the standard name readers already know, and it keeps the value tied to the platform definition. This only works if ToastUtil.makeText accepts an Android duration int in that parameter, which is probably true given how it's used, but I should check its signature. Behaviour stays identical, so a test would only need to confirm that both overloads still show a short toast.